The topic list has several rough edges. When loading the next page fails, the topics already shown should stay on screen, and scrolling again once the server is back should carry on paging to the end. Tapping the loading footer at the bottom of the list should do nothing and must not crash. On the first page of a forum, pinned topics and announcements should keep the order the server sends them in, not a reversed one. In the light theme, the search icon in the dark action bar should be white, matching the conversation box.

Today the item click listener in ForumTopicFragment casts whatever getItemAtPosition returns and reads item.type straight away. The loading footer has no item behind it, so a tap on it reaches that read with a null and probably throws. On the first page, each kept pinned topic is inserted with topics.add(0, topic), and announcements are then inserted the same way. Each list therefore comes out reversed, and announcements land above pinned topics. In the Browse test on forum "2", this gives 105, 104, 101, 102, 103 as the first rows. With server order kept, the same data should give 104, 105, 103, 102, 101, then 109 and 116.

For ordering, I keep a running index that starts at 0 for each list and increments per kept topic. Announcements still go in above pinned topics, but each list keeps its own order. Deleted topics are still skipped, so they must not advance the index. For the footer, the simplest guard is returning early when the item is null. I prefer that to working out the footer's position, because the position arithmetic around the header is already fiddly.

Paging after a failure is the harder part. onScroll relies on a loading flag, and I suspect it is only cleared on some paths, so one failed page can stop paging for good. Clearing it at the very top of onPostExecute covers success, failure and the detached-fragment early return alike. The failure branch also needs a look: if it hides the list or shows the empty view regardless, the 20 rows already loaded would vanish. It should only switch to the empty state when nothing has been loaded yet, as the conversation box now does. The white search icon in the light theme probably needs a colour filter applied where the menu is built, and that code still needs a look.

The test opens the Timeline and taps the footer; it must not crash. It then stops the stub server and scrolls, and expects the list to stay VISIBLE with 20 ids. After a new ForumStubServer starts on the same port, another scroll must reach all 37 topics. I also update the Browse order assertion. The theme test checks that searchMenuItem's icon carries a SRC_IN PorterDuffColorFilter in Color.WHITE before the existing colour checks.